The generic web view screen has no page model. Links that should open native client screens, such as an item detail page, load inside the web view instead, and page requests to close the screen go nowhere. The screen should get a shared web page model, so its URL rules and page events route to the client's pages. The page's load style should come from the intent.

Right now createModelDelegate in TMWebViewActivity is empty, so the screen has no model. handleMessageDelegate returns false for every message. The TMWebView gets an event listener but no page model, and no load style. As a result, the web view's URL rules have nothing to hand matches to, and item or shop links simply load in place. The fix is to create a TMCommonWebViewModel in createModelDelegate and pass it to the web view with setPageModel. I also set the load style from the "load_style" intent extra, defaulting to 0.

The model reports matches as OPEN_* messages. So handleMessageDelegate should accept only the range from OPEN_ITEM_DETAIL to OPEN_LOGIN_ACTIVITY and forward those to activityCallBack. That relies on the constants being contiguous, which still needs a check. A link's content arrives as a String array of id and url, so only the id is passed on; any other data goes through unchanged. Messages outside the range still return false.

Tests should pin down several things:
- An item detail URL is overridden and starts an intent carrying the id.
- An unknown shop URL loads in the web view.
- A login URL is overridden without a new load.
- The page model is a TMCommonWebViewModel.